When a MapDescriptions object is deserialized and restoring it through the persist helper fails, readExternal swallows the exception. The caller gets a half-restored object with a mix of new and stale proxies and no signal. Deserialization failures should instead surface to the caller as an IOException.

Today readExternal loads a native reference under a fixed string and rebuilds the five proxies from it one at a time, inside a try block whose catch does nothing. If any step throws, the fields assigned earlier hold the loaded object and the later ones keep their old values. The exception disappears, so the caller cannot tell the object is inconsistent. Many other wrappers share this pattern, and the same fix is being applied across them.

The simplest fix is to rethrow from the catch as an IOException that wraps the original exception. readExternal already declares IOException, so no signatures change, and the cause is kept for diagnosis. I considered rolling back partial assignments, but that is pointless once the failure propagates, because the caller should discard the object. The comment above the try needs rewording to say failures are thrown. A test should force the load to fail and assert that readExternal throws an IOException carrying the original cause.